When a bank detail item is moved or changed, the user should see the resource-based error message for codes 188 and 5344 in a yes/no dialog. These callbacks currently rely on a `showMessage` call with a resource id, which the dialog helper does not clearly offer. The call should target the helper's own resource-id path so it reliably builds and shows the right text.

In `onItemMoved` and `onItemChanged`, the listener first sets the message code (188 or 5344) on the error dialog helper. It then calls `showMessage` with `R.string.C188` or `R.string.C5344` and `true`. On the dialog host, `showMessage` is mainly a String-based entry point, such as `showMessage(message, hasYesNo)`. The resource-id variants like `showDialog`, `showError` and `show` all delegate to `showResourceMessage(resId, hasYesNo)`. The int-based `showMessage` call probably doesn't resolve against what the helper type offers, or it risks landing on the wrong overload.

I'll call `showResourceMessage` directly, since that is the method every resource-id alias ends up in. Adding a `showMessage(int, boolean)` alias on the host is worth doing too, for other callers. The `setMessageCode` calls and the yes/no flag stay as they are. A test should check that each callback shows the matching string resource with the yes/no buttons, after setting the matching message code.